The live room header presenter still reports analytics through the old `ActionEvent.default` / `ActionEvent.alternate` loggers. It also still reads the app variant through the `getVariant()` function call. The rest of the code base is moving to a single, consistent way of sending BI events and reading the variant, so this screen is now out of step. It may stop compiling once the old forms go away.

Bring the header presenter onto the same conventions everywhere it logs or checks the variant. Every event it sends today must keep the same mspm codes, resources and conditions, so the header's analytics stay continuous.

The header presenter logs in several places. There are the three header taps with mspm codes ending in 20953, 20949 and 20955. There are also the share-channel click (20370), the share result (20375) and the share exposure (20368). The click-style events go through `ActionEvent.default.log`. The exposure goes through `ActionEvent.alternate.log`, as the comment above it says. Separately, the share URL sets `scheme` to "similar" only when `HeatUpVariant.getVariant()` equals `RoomType.VEST`, and to an empty string otherwise.

The need is consistency with the rest of the project. Other callers are being switched to `HeatUpVariant.variant` as a property. The logging call sites are being pointed at the `ActionEvent.instance` / `impress()` / `click()` style entry points. This presenter is one of the remaining holdouts. Click-type events map naturally onto `ActionEvent.instance.doBILog`. The exposure must stay on a distinct impression channel rather than being folded into the default one. Otherwise it would be reported as a click and the exposure numbers would break. So I route it through `ActionEvent.impress().doBILog`, which keeps the click versus exposure split the existing comment describes.

I considered leaving a thin alias for `default` and `alternate` so this file wouldn't need to be touched. That would keep two parallel vocabularies alive and invite new code to pick the wrong one. Updating the call sites directly is cheaper and leaves one obvious way to log. The block bodies stay exactly as they are: `it.mspm` plus `appendBIResource` calls. I'm relying on the new entry point still handing the same event object to the lambda. That needs a quick look at the `doBILog` signature to confirm `it` is still the event with `mspm` and `appendBIResource`.

Edge cases are mostly about not changing behaviour while touching these lines. The follow/unfollow event must keep recording the action chosen at tap time, derived from `collected`, not whether the request succeeded. `logShareResult` must keep skipping empty platform names via `TextUtils.isEmpty`. The `scheme` parameter must keep producing "similar" for VEST and an empty value for every other variant. Reading `variant` as a property should give the same value `getVariant()` did, but I'd check that it isn't now cached differently.

Other files need the same treatment, and probably several already are in flight. These include `EffectStatistic`, `GuildInviteHandler`, `MarketNavigator`, the message and profile classes, and various plugins. A test for this presenter should pin down a few things. Each tap produces exactly one event with its unchanged mspm and resources. The exposure is emitted on the impression channel while click and result use the default one. An empty platform emits nothing. The share URL carries `scheme=similar` only under the VEST variant.